The fresh-data map screen no longer builds against the classes it works with. The map-type popup, the presenter interfaces it implements, the map utility and the station beans have changed shape: how the popup's click listener is set, how the map flags are declared, how the user's own location is requested, and the list types passed in with station data. The screen should compile again and behave exactly as before. That means the same markers, the same layer popup position and the same map-type switching, so that the fresh map keeps working next to the air map.

Today FreshMapFragment overrides isMap and isShiftMap as read-only properties. It reads map_utl.mineLagLng as a property and calls window.setMaplistener(...) on the MapTypeWindow. It builds that window with a nullable activity and implements setFreshData and setAirData with MutableList parameters. Those forms probably matched the old declarations, but the collaborators now seem to declare the flags as functions and expose the popup listener as a settable maplistener property. The map utility apparently offers getMineLagLng() as a call, and the presenter callbacks hand over plain List. AirMapFragment is already being moved to the maplistener assignment, so I am following that same pattern here instead of adding a setter back to the popup.

The work is mostly mechanical. isMap and isShiftMap become functions that return true. init calls getMineLagLng() before all_site.setFreshData(). The listener object is assigned to window.maplistener. Both presenter overrides take List, which fits since setFreshData only reads the data in its background thread and setAirData is empty. The popup constructor now seems to want a non-null activity. The fragment's activity is nullable, so I assert it with activity!!. I use the same assertion in the dip(10) call that works out the popup's left offset. The window is lazy and is first built when setListener assigns its listener, once the fragment is attached, so the assertion should hold in practice. A call after detach would still crash, as a null there would have failed before too.

Other implementers of OperatePresenter and AllSitePresenter probably need the same signature changes, and that still needs a look. A test should check that the layer button opens the popup shifted left by twice the button width plus 10dp and up by its height. It should also check that picking a map type calls ChangeMapType with the chosen flag, and that fresh station data still produces markers.